Several Robolectric activity tests each repeat the same tearDown step that cancels pending "panda" Volley requests, so that late answers do not reach the next test. Every new test has to remember it. The cleanup should happen in one place shared by all tests.

Right now WildAreaDetailActivityTest, PostActivityTest, PostDetailActivityTest and PersonWildFragmentTest each call NetworkManager.getInstance(RuntimeEnvironment.getApplication()).getRequestQueue().cancelAll("panda") in their @After before app.finish(). The Volley queue is a singleton that outlives a single test. A test that forgets this call lets in-flight responses land in the next test's activities. All of these tests already end with AppRun.finish(), whose stated job is to end what the run started because singletons outlive a test. That makes finish() the natural home for the cancel. I prefer it over a shared base class or a JUnit rule, because the tests already call finish().

In finish(), I cancel before idle(). That way idle() does not let queued responses get delivered to activities that are about to be torn down. AppRun then needs the NetworkManager import, and it already imports RuntimeEnvironment. In each test I drop the duplicated call and the now-unused NetworkManager import. PersonWildFragmentTest no longer needs RuntimeEnvironment at all. The other three test files may still use it elsewhere, so they need a look before I remove it there. A test should check that a request still pending at teardown does not reach the following test's activity.